The view IDs in several flight and hotel row layouts have been shortened, and the flight check-in CTA row no longer compiles because it still refers to the old name of its status text view. The row must build again. It must still show or hide the check-in status exactly as before, and keep the same automation description.

Today the view holder reaches the status text through the binding property `checkinStatusInfo`. It uses it in two places. In `applyAutomationKeys`, it sets that view's content description from `summary_flight_detail_checkin_status_subtitle` indexed by position. In `bind`, it picks what to show from `checkInState`. COMPLETE shows `checkinAvailableLabel`. ONGOING and OPEN show `checkinTextLabel`. Any other state hides the view. The generated binding property follows the view's id in the layout, which is probably now `label`, so the old property no longer exists.

I only rename the reference to `label` and keep the logic as it is. The other option is to put the old long id back in the XML, but that would undo the shortening that the sibling view holders are also adopting. I keep the same string resource, so automation keys do not change. I still need to confirm the layout id really is `label`. A test should check, for each state, that the text and visibility are right and that the content description carries the position.